ActionFragment posts its result on the EventBus as an action-specific event type. The activity-side screens that start actions, such as MasterViewPager, subscribe to a single activity-result event instead. Results posted by action fragments should reach those listeners, still carrying the request code.

Right now setActionResult posts an ActionResultEvent carrying the result code, the data Intent and getRequestCode(). MasterViewPager, though, imports and handles ActivityResultEvent, so the two sides probably disagree on the event type. EventBus dispatches by class, so a subscriber to one type never sees a post of the other. I'm settling on one shared event type in a neutral events package that both the fragment and MasterViewPager import. It has the same constructor shape: result code, data, request code. The fragment side then changes only its import and the class name. A bridging subscriber that reposts one event as the other would also work, but it doubles the event types for no gain.

MasterViewPager's import has to move to events.ActivityResultEvent. Any other subscriber still on the old type needs a look, and so does whether ActionResultEvent has remaining users. FinishActionEvent stays as it is. A test should post from setActionResult and assert that a subscriber to ActivityResultEvent receives the same result code, Intent (including null) and request code.